The ranking list bean repeats, field for field, the page structure and book structure that the book store list bean already defines. Any change to how a page or a book is parsed has to be made twice, and the two copies can drift apart. Rankings should share the store's page and book shapes, keeping only what is specific to them: the rank.

Today BookRankingsListBean.DataBean holds its own page, hasMore and list of DataListBean, with getters. Its nested DataListBean declares bookId, name, author, cover, summary, type, words, popularity, grade and rank, each with a getter. getPopularity returns "0" when the value is null. BookStoreListBean already has a PageBean with the same page, hasMore and list trio, but its list is fixed to the store's own book type. So rankings cannot reuse it without getting the wrong element type.

I plan to make PageBean generic over its element type and have the ranking DataBean extend PageBean of its own DataListBean. The ranking DataListBean would then extend the store's DataListBean and add only rank. I prefer extending over wrapping because the JSON keys stay flat and callers keep calling getList(), getName() and so on. Two things need a check. First, the store's DataListBean must declare every field that rankings drop, with non-private getters. Second, it should probably keep the null-to-"0" default for popularity; if it does not, ranking screens would change. Store code that uses PageBean must take the type argument. A test should parse a ranking page and confirm the inherited fields, rank, and popularity when it is missing.